The add-student screen holds the baby's student number in a field named `phoneNumber`, and it then passes that value through the search, admin-check and class-chooser flow under the same name. The input is validated as a student number ("宝贝学号不能为空"), so the name misleads anyone who reads or maintains the code into thinking a phone number is involved. I want the variable naming in this screen, and in the class-choosing screen that receives the value, to say it is a student number. What users see and what the server receives must not change.

Right now `AddStudentActivity` reads `et_phone` into a field called `phoneNumber`, checks it with `StringUtils.isEmpty`, and calls `All_Chooes`. That method sends the value as `condition` to getStudentByConditionNotMyBaby and, when data comes back, puts it into an Intent extra called "adminPhone" for `ChooseClass_Baby_Activity`. `Is_Admin` also sends the same field as `studentID`. The value is a student number at every step, and only the identifier says otherwise.

I'm renaming the field to `studentNo` wherever this activity uses it. I'm also renaming the matching field in `ChooseClass_Baby_Activity`, which reads the extra in onCreate and sends it as `condition` in its paging request. I'm leaving the "adminPhone" extra key and the request parameter names ("studentID", "condition") alone. The key links the two activities, and the parameter names are what the server expects. Renaming the key would mean changing both sides together and gains nothing here, so this stays a local, behaviour-neutral rename. `et_phone` and the unused `phone` parameters of `Is_Admin` and `All_Chooes` keep their names. Those methods still read the field instead of their argument. That quirk is unchanged, and it still needs a look separately.

Because the extra key doesn't change, the two activities stay compatible. Other code that reads "adminPhone" probably needs no change, but a search for it is worth doing. A check should confirm that entering a student number still produces the same `condition` value in both requests and the same `studentID` in the admin check. It should also confirm that the chooser receives the typed value, and that an empty entry still shows the toast and stops.